Every API call in the app repeats the same three-step ceremony: take the common params from RequestParamsBuilder, put in the endpoint's own keys, then sign the map with the endpoint path. The home page fragment, the explore screen and the search view model all carry copies of this, each with its own Map imports and locals. The path is written once per call, but the boilerplate around it is noise and easy to get wrong when a new request is added. I'd like building a signed request map to be a single expression at the call site, with identical signing behaviour.

Right now FragmentHomePage builds three requests the same way. For the card layout and the content list it fetches RequestParamsBuilder.getInstance().getCommonParams() into a local Map and passes it straight to signParams with "/ump/appHomeCardLayout/home" or "/ump/appHomeCardLayout/contentList". For the affairs list it also puts dealStatus = "WAIT_TO_DEAL", pageNum = 1 and pageSize = 5 before signing against "/ump/message/listMessageToAffairs". The same shape shows up in SearchViewModel and ExploreFragment. None of these sites does anything between building the map and signing it except put, so the pattern is mechanical.

I want one static helper on RequestSender, the class every caller already imports for send. It takes the path first and then a varargs run of alternating keys and values. It starts from getCommonParams, puts each pair, and returns signParams(params, path). Keeping it in RequestSender means the screens no longer import RequestParamsBuilder or java.util.Map at all. That matters for the affairs call, because the helper puts the pairs in exactly the order the old code did, after the common params and before signing. A builder object with chained put calls would read a little better. But it would add a type for what is just "common params plus a few pairs". Varargs keeps each call to one line inside the Observable argument, and that call is already nested inside send.

Varargs pairs do have rough edges. An odd count would index past the end and throw. A non-String key would fail on the cast to String. Those are programmer errors at a fixed call site, and every call I'm converting passes literal string keys with a value after each. So I'll leave the loop plain rather than add checks. Values stay as Object, so the integers for pageNum and pageSize go in as boxed Integers, the same as the old put calls gave. In SearchViewModel's setCollect, both branches used to share one params map with applicationCode. Now each branch builds its own signed map with the same key, and only the chosen branch's map is created. Whether signParams keeps state between calls still needs a look, but since only one branch runs, this should not change behaviour.

Besides this fragment, SearchViewModel and ExploreFragment switch over too, along with any other screen using the old three-step form. Each drops its now-unused RequestParamsBuilder and Map imports. RequestSender gains both of those imports itself.

A test should check that signed(path) with no pairs gives the same map as signParams(getCommonParams(), path), and that signed with pairs gives the same map as putting those pairs first and then signing. It should cover the affairs case with its integer values. If the signature depends on a timestamp or nonce in the common params, those need to be fixed or stubbed for the comparison to hold.